The auto-fitting grid of top options does not lay out in as many columns as the screen width allows. Some options, such as Stickers at the end, end up off-screen and need scrolling. The grid should fit its columns to the width it is given, so every option shows without scrolling.

Right now onMeasure in AutofitRecyclerView calls super.onMeasure first and only then sets gridLayoutManager.spanCount from measuredWidth divided by the column width. By that point the GridLayoutManager has already measured, and so laid out, its children with the old span count, probably the initial one. The new span count doesn't take effect until a later layout pass, so the first layout uses too few columns and the last options fall below the visible area.

I'll work out the span count from MeasureSpec.getSize(widthSpec) before calling super.onMeasure, so the measure pass already uses the right number of columns. I keep the maxOf(1, …) floor so a narrow or zero width still gives one column. The spec size is the width offered, not the final measured width. For an exact or at-most spec that is what we fill. An unspecified spec probably gives size zero, and that falls back to one column. In TopOptionsTest, the scroll to the last item and the settle step can go. The test should then check that Formula sheets, My downloads and Stickers can be tapped without scrolling.